The system notification list adapter no longer builds now that the shared navigation helper, NavManager, is a plain Kotlin singleton instead of a class with a companion object. Every tap handler that opens a screen from a notification still reaches navTo through NavManager.Companion, which no longer exists. These handlers open personal info, moment details, profile settings, withdrawal, WeChat code upload, income details and withdrawal records. The adapter should compile against the new shape and behave exactly as before, with each notification action opening the same screen.

The adapter handles taps on system notifications by branching on tag.getAction(). Several branches build an Intent from a module service and hand it to NavManager.Companion.navTo along with an anonymous Continuation<Unit>. That trailing Continuation is how Java calls a Kotlin suspend function. The comment in the file says it resumes on the main dispatcher, and its resumeWith body is empty, so nothing runs after navigation. There are seven such call sites: the personal-info jump and actions 4, 5, 9, 13, 18 and 19.

The breakage comes from NavManager being reshaped into a Kotlin object. Java has no static view of a companion's members unless they are annotated. The old code therefore went through the generated Companion field. Once NavManager is an object, that field is gone, and Java reaches the singleton through its INSTANCE field. Every call in this adapter needs to change from Companion to INSTANCE, with the rest of each call left as it is. Other Kotlin files are being updated in the same sweep, for example dialogs moving from DialogStyle.Default or getDefault() to the default property. So this is probably part of a wider tidy-up of shared APIs, not a change local to this adapter.

I could instead put @JvmStatic on navTo, which would let Java write NavManager.navTo(...) directly. Another option is to keep a companion as a compatibility shim. The shim would leave two ways to reach the same singleton, which is what the refactor is trying to remove. @JvmStatic would mean touching NavManager itself for the sake of one Java caller, and the suspend signature would still require the explicit Continuation. Switching to INSTANCE is the smallest edit: it keeps the calls visibly tied to the singleton and leaves NavManager's Kotlin surface alone. If more Java code ends up calling it, I can revisit @JvmStatic later.

Only the receiver changes. Each Intent is still produced as before. UserNavModuleServiceProvider.getUserNavModuleService() stays, and so do APPModuleService.Companion.getInstance() and UserNavModuleService.Companion.getInstance(). Those services still expose getInstance through a companion, and I am not changing them here. The anonymous Continuation classes keep their getContext and empty resumeWith, so the threading and completion behaviour the comment describes should be the same. The branches that do not navigate through NavManager are left alone.

I should also search the whole project for other Java uses of NavManager.Companion. Any that remain would fail the same way, and the Kotlin callers probably compile unchanged, because in Kotlin both forms read as NavManager.navTo. The adapter is Java, and the compiler will reject any Companion reference I miss, so a clean build of this module is the first check.

Beyond compiling, a test should confirm that each notification action still navigates correctly. Tapping the personal-info entry should open the profile for tag.getUserId(). Action 4 should open the moment detail for tag.getMomentId() with false as the last argument. Actions 5, 9, 13, 18 and 19 should open person-info settings, withdraw, WeChat code upload, income detail and withdraw record, in that order. Since the Continuation bodies are empty, the only observable effect to verify is that the expected Intent is launched from the activity.